Robolectric tests that need the app's main screen or one of its tabs all repeat the same setup. Each one resolves the package's launcher intent, builds MainTabActivity from it, ticks a tab's radio button, and then starts whatever activity that tab or screen asked for. Every test does this by hand, so the startup path drifts between tests and new tests are tedious to write. The test helper should offer this in one place: launch the app as a user would, open a given tab, and follow the activity a screen has just started.

The shared test helper Host can already start the current tab's activity through openCurrentTab, the way the tab host would, and it has intentClass for turning an intent into an activity class. It cannot get a MainTabActivity in the first place. AppStartTest, and probably others, get the launch intent from the package manager via RuntimeEnvironment and call Robolectric.buildActivity(...).setup() themselves. Tests that need a tab also check R.id.radio_button0..3 by hand before opening the tab.

I'm adding three static helpers. launch() builds MainTabActivity from the manifest's launcher intent. Building MainTabActivity without an intent would be shorter, but it would not carry the launcher intent. tab(radioId) calls launch(), checks the radio button, and hands the result to openCurrentTab. It is generic in T with an unchecked cast, so callers can assign the result to the concrete activity type without casting. next(from) takes shadowOf(from).getNextStartedActivity() and builds that activity, reusing intentClass. If nothing was started it throws an AssertionError naming the caller's simple class name, rather than failing later with a null pointer. Because getNextStartedActivity consumes the intent, a second call needs another start.

AppStartTest should switch to Host.launch() and drop its Robolectric import. It still resolves the launch intent itself to assert that it points at MainTabActivity. Other tests that open tabs or follow startActivity calls should probably move to tab and next too; I still need to go through them. The tests should pin down three things: launch() lands on "tab_tag_market", checking radio_button1 switches to "tab_tag_download", and next() fails clearly when nothing was started.